When the video player's episode overlay has its view recreated, for example when the screen is restored, it no longer shows the season and episode text it was opened with. It should show the same text, such as "S1, B2", as before. Season text without a comma should also not break season selection.

VideoPlayerEpisodeFragment reads its arguments once and then calls arguments?.clear(). That wipes the season text along with the video list. A detach and attach runs view setup again against empty arguments, so the season info is gone, and tvEpisodeInfo probably ends up wrong. Only the video list needs dropping after the first read, so I remove just "videoList" and keep the other arguments. Going back to reading nothing after the first pass would not help, because the recreated view needs the season text.

onSeasonSelected splits videoData on a comma and indexes s[1] directly. Text with no comma would throw there. When there is only one part, I fall back to season "0" and take the episode from that part after its first character. The test detaches and reattaches the overlay, found by the "VideoPlayerEpisode" tag, and checks that tvEpisodeInfo reads "S1, B2" again.